The tag-entry watcher in the new-asset screen hardcodes a 2000 ms inter-character timeout and sends its result with the bare message code 100. These magic numbers should come from shared, named definitions. Then the timeout can be tuned in one place, and the handler's result code stays in sync with what the activity expects.

In the text watcher, a length of 1 starts `textTimerStart`. After that, the input is reset when the current time is past `textTimerStart + 2000` while the length is above 0 and under 15. That catches slow typing or a wrong document read as a tag. Once a full tag number is parsed, the code builds a bundle with `tagNumber` and sends it through `tagHandler` with `msg.what = 100`. The literal 100 only works if whoever handles the message also checks for 100, so the two sides can silently drift apart.

I'll replace 2000 with `cv.TEXT_INPUT_MAX_TIME` and replace 100 with `MainActivity.TAG_RESULT_OK`. That assumes both constants already exist and carry those values, so behaviour should not change. I still need to confirm the definitions, and that the receiving handler compares against the same constant rather than its own literal. The length bounds and the reset logic stay as they are. A test should check that a second character arriving after the configured time triggers `resetEditText`, and that a completed tag sends a message whose `what` equals the constant.